When an older model file is opened, the reader silently changes it: the obstructions stored inside pre-1.52 rooms become separate objects, and nobody is told. A file from a newer program fails with a plain IOException whose English message is not translated and cannot be told apart from other read errors. Pre-1.39 files that forced separation keep that behaviour with no way to move to per-profile social distance. I want opening to report what it changed in the model. I want a newer-version file to fail in a way callers can recognise, with a clearer, translatable message. I want old separation settings converted when the user agrees.

Today the reader checks d_version against MerlinIO.Version.curr().num and throws a bare IOException with an untranslated message. It then reads the MerlinData and walks the topology objects. For each stashed pre-152 room, it copies the legacy d_blockages into md.blockages through fromLegacy. Nothing records that this happened. The only extra accessor is getVersion, which callers would have to interpret themselves. So the UI cannot tell a "too new" file from a corrupt one, and the user never learns that their rooms' obstructions moved.

I'll keep a list of thunderheadeng.util.Warning in the reader and offer getWarnings in place of getVersion. getVersion only leaked a number that each caller would have to turn into messages. Any caller still using it will probably need updating, and I need to check that. For each legacy room with a non-empty blockage map, I add one warning that names the room, so rooms without blockages produce no noise. For the version check, MerlinIO gains a BadVersionException subclass of IOException. Existing catch blocks keep working, and the open dialog can branch on the type. The message goes through Intl.intl and states both version numbers explicitly. MerlinIO also gets an openModel that wraps the stream, returns the data plus these warnings, and turns ClassNotFoundException into an IOException.

For files older than VER_0139 that have simParams.forceSeparation set, I ask the DecisionMaker through pre139ConvertToSocialDistance before changing anything. That is a choice with visible effects on the simulation, so it should not happen silently. If the user agrees, I set PROP_SOCIAL_DIST to a ConstantCurve of the model's socialDistance on every OccProfile without a profile parent. Child profiles inherit the value rather than being overwritten. Then I clear forceSeparation. The decision is only asked when the condition holds, so newer files never prompt. One open question is whether this conversion should also add a warning. For now I leave it unreported, because the user explicitly chose it.

Tests should pin down several cases. A file whose version is above current throws BadVersionException with the new message. A pre-152 room with blockages yields exactly one "Obstructions converted" warning naming the room, and an empty room yields none. A pre-139 file with forceSeparation and a yes decision ends with forceSeparation false and root profiles carrying the distance, while child profiles are left alone. A no decision leaves the model untouched. A file at or after 139 never calls the decision.